The home screen activity, along with several of its callbacks and listeners, uses raw collection types, unchecked casts and awkward names. Examples are the ads list and the drawer item list typed as plain ArrayList or List, a cast to ParseObject when picking an ad, a boxed Boolean for the install check, a lowercase "packagename" parameter, and throwaway Intent locals named i_1 or i_5. This causes compiler warnings and makes the code harder to read. I want the code tidied so the types say what they hold and the names read clearly, with no change in behaviour.

Today HomeActivity declares navDrawerItems as a raw ArrayList and ads as a raw List. Anything that reads them has to cast. In onBackPressed the ad pick does exactly that, casting ads.get(rand.nextInt(ads.size())) to ParseObject. The drawer list only ever holds DrawerItem instances. The ads list starts empty and is later replaced by whatever HomeListCallback hands over. That callback is a FindCallback<ParseObject>, but its done method takes a raw List. So the element type is known everywhere. It just is not written down, which brings unchecked warnings and casts with it.

The fix is to give the fields their real parameters: ArrayList<DrawerItem> and List<ParseObject>. The initialisations then become diamond ArrayLists and the cast in the ad pick can go. For the assignment home.ads = list to stay warning-free, HomeListCallback.done needs to take List<ParseObject>. That is also the right signature for a FindCallback<ParseObject>. The other Parse callbacks get the same treatment, SplashQueryCallback and BasketQueryCallback. In BasketQueryCallback, typing ingredients as List<String> lets me drop the two casts inside its loops and give the loop variables real names. I will probably need to check that whoever builds BasketQueryCallback already passes a list of strings.

The rest is naming and small simplifications that do not change behaviour. isInstalled becomes a primitive boolean, since isPackageInstalled already returns boolean and the box adds nothing. The packagename parameter becomes packageName, and in the splash screen customurl and naveUpdateUrl become customUrl and updateIntent. In selectItem the one-use Intent locals i_1, i_2, i_3 and i_5 fold straight into startActivity calls. The odd numbering never meant anything. In HomeAdListener the max, r and delay locals collapse into new Random().nextInt(8000). The bound stays 8000 and the delay is still random below it. VideoMenuListener's fully qualified android.content.Intent.ACTION_VIEW can use the Intent it already refers to. I could also have added @SuppressWarnings annotations to silence the raw-type noise. That would hide the problem, though, and keep the casts. Stating the types is the real fix and costs nothing at runtime.

Edge cases are mostly about keeping behaviour the same. The ad pick still sits behind the existing size check, so nextInt gets a bound of at least 1. The nextInt(20) < 15 gate is untouched. isPackageInstalled still treats NameNotFoundException as the only not-installed signal. In the splash screen, a null or empty URL still falls back to the store page, and finish still follows startActivity. The overridePendingTransition calls stay right after each startActivity, so the drawer animations are as before. In BasketQueryCallback the exact-match comparison of item against each ingredient keeps its current semantics, trailing spaces and case included.

What else has to change is whatever else touches these fields or signatures. Any code that assigns into ads or navDrawerItems must supply the matching generic types. DrawerAdapter probably takes the drawer list, and its constructor may still accept a raw list, which works but is worth a look. Other files are being tidied in the same pass, so I should check that nothing else writes a raw List into home.ads.

Since this is a refactor, a test should pin down that behaviour is unchanged. The drawer should map positions 0 to 7 to the same targets. Back-press should finish directly while ads is empty. A query result should replace ads. Basket filtering should add only ingredients that are not already present, with recipe-id and bought set as before. Beyond that, the build should compile with no new unchecked warnings in these classes.